Tests across the suite each repeat the same boilerplate to start the app from its launcher intent: building SplashActivity with the package's launch intent. Some also repeat the session start, consent and sign-in sequence, or the item deep-link setup. That repetition is noisy and fragile. Whenever the launch path changes, every copy has to be found and fixed. Cold-starting the app should be one shared, readable test step.

Right now LocationPickerTest's onboarding test builds SplashActivity itself from `app.packageManager.getLaunchIntentForPackage(app.packageName)` and calls `setup()`. It then idles the main looper and drains the next started activity. LogoutTest, FavouritePromptTest, AfterLoadPromptsTest and VoucherDetailTest also build SplashActivity from the launch intent and call `setup()`. ItemViewTest and PaymentTest also attach a DeepLinkPayload for an item before following to ItemViewActivity. Several tests chain StubSession.start, LoginSteps.answerConsent and StubSession.signIn. LoginSteps already collects shared helpers such as follow and waitUntil, so it is the natural home for the launch step. I'll add `launch`, `signedIn` and `openItem` there rather than inventing a new support object.

In this file I replace the buildActivity call with an imported `launch()` and drop the SplashActivity import. The looper idle and the `nextStartedActivity` drain stay as they are. That way the test still covers the same path, from the splash to the picker, and the favourite prompt is still not shown. The test should keep asserting that outcome unchanged.